The related news list in Tab4RelateZixun breaks when a server item has fewer than six fields. Building the list item reads the sixth field as required, even though the same field is treated as optional elsewhere. Items missing that field should still show, with an empty value.

Right now each itemData array is turned into a RelateZixunListItem by calling getString on indices 0, 1 and 2 for the first three arguments, and getString(5) for the last one. A few lines later the code sets extraValue with optString(5, ""). So the code already expects index 5 may be missing, but the constructor call reads it strictly. When an entry is shorter than six elements, getString(5) throws, and that item probably fails to parse. The comment above the call even notes the mismatch.

I want the constructor argument to use optString(5, "") as well, so both reads of index 5 act the same and default to an empty string. Indices 0 to 2 stay required. I'm not changing that here, since those fields look essential. A test should feed an item array with only five elements and check that a list item is still built, with an empty string for the sixth field.